The profile info adapter no longer compiles against the updated adapters library and shared UI helpers. It still imports the old stable-id helper, the old click-binding location and the old theme color-state-list helper. It also assigns the section index and header layout as properties and overrides the old bind method name. The adapter should build against the current APIs and behave exactly as before: same sections, same header layout and edit icon, same icon tint from the theme attribute, and the same stable item ids. That keeps the profile screen working after the library update.

Today `ProfileInfoAdapter` gets its stable ids from `stableItemId` and its click binding from `app.res.view.bindClick`. It resolves `R.attr.wand_primaryMenuActionIconColor` through `obtainThemeColorStateList` from commons.ui. In `init` it writes `sectionIndex` and `headerLayoutId` as Kotlin properties, and it overrides `bindViewHolder`. The view holder and the edit fragment are moving to the same new API shape. The holder now imports `bindClick` from `app.res` and `obtainThemeColor` as an extension on Context. That points to the library having moved these helpers and renamed its hooks. The adapter has to follow, or it breaks the build.

The fix is a rename with no change in behavior. The section index and header layout are set through `setSectionIndex` and `setHeaderLayoutId`. The bind override becomes `bindItemViewHolder`, and stable ids come from `ItemIds.getId(item)`. The theme list is read with `context.obtainThemeColors` in two places: in `init` for `iconColors`, and for the header icon's `imageTintList`. I could keep a local shim with the old names, but that only hides the move, and the holder is already switching over, so I update the call sites directly. The fallback described in the comment has to keep working against whatever the new helper returns: the list's default color, or MAGENTA when the attribute is missing. I should check that `obtainThemeColors` still returns a nullable ColorStateList with the same meaning.

Tests should pin down four things. `getItemId` must return the same id for equal items across rebinds. The header must inflate `wand_header_one_line_icon` with the edit icon and a tint resolved from the attribute. `bindItemViewHolder` must still hand the item to `holder.bindItem`. A theme without the attribute must still give the disabled color its fallback.